The check-in screen (EveryPunchActivity) and several add screens call the utility library through short, unclear names: h_2.H for the empty-list check, v.a("").b(...) for preference reads, and ToastUtils.a for toasts. Nobody can tell what these calls do without digging. I want them replaced with the library's readable, documented API names so the code can be read and maintained. User-visible behaviour must stay the same: the same count, the same stored profiles, and the same tip on a repeat check-in.

In EveryPunchActivity, getData only fills the count view mDataBinding.g with the list size when h_2.H(punchList) is false, so H is plainly an emptiness test. getInfoData reads the "girl" and "boy" JSON with v.a("").b(key). On the write side, AddPersonalInfoActivity stores those values with v.a("").c(key, json), so v is the shared-preferences helper, a picks the store, b reads a string and c puts one. The repeat check-in path calls ToastUtils.a with a string resource.

The library already has clear names for all of this: CollectionUtils.isEmpty, SPUtils.getInstance("").getString, and ToastUtils. I'll switch to those rather than wrap the odd names in local helpers, which would hide the same ambiguity one layer down. The store name must stay "" and the keys must stay "girl" and "boy". Otherwise the reads here would stop seeing what AddPersonalInfoActivity writes, so I'll change both sides together. The toast is the tricky part. I'm mapping ToastUtils.a here to showLong, but the other screens' S_2.a calls go to showShort. I should confirm the original duration before settling, so the toast doesn't silently get longer or shorter.

The same renames have to be made in AddInfoActivity, AddAlbumActivity, AddCoupleDiaryActivity and PunchFragment, and M_2.a becomes TimeUtils.millis2String with the same "yyyy.MM.dd" pattern. A test should pin down four things: an empty punch list leaves the count untouched, a non-empty list shows its size, a profile saved under "girl" or "boy" reads back the same, and a repeat date shows has_punch_tip without adding anything.